MarketFragment sets up its tab pager by calling the shared pager setup as a free helper and passing the ViewPager2 in as the first argument. We want the call to read as an action on the pager itself, consistent with the project's other view helpers such as interceptLongClick. Behaviour must not change.

In initView, MarketFragment clears the bottom navigation's icon tint and calls initMain with mDatabind.viewPager, mActivity, mDatabind.bottomNavigation and false. It then attaches mItemSelectedListener and calls interceptLongClick(tabs). interceptLongClick is already written as an extension on the navigation view. The pager setup is the odd one out because it takes the view as a parameter. I am turning initMain into an extension on ViewPager2 that keeps the same remaining arguments: the activity, the bottom navigation and the boolean. That lets the fragment call it on mDatabind.viewPager directly.

The call order and arguments stay the same, so the selectedItemId assignment that follows still runs after setup. The helper's definition has to change where it lives. Any other callers of the old form need a search and an update, or the build breaks. FragmentMarketBinding exposes viewPager as a ViewPager2, so the receiver type fits. A test should check that the pager still gets its tabs and stays in sync with bottom navigation selection.